The view model's LiveData for the ten red envelopes is named `cyIds`, but it does not hold IDs. It holds each envelope's remaining wait time: the ten `oneWaitTime`…`tenWaitTime` values from the server, where zero or less means the envelope can be opened now. The misleading name makes the fragment's badge count, its popup code and the tests harder to read and easy to misuse. I want the property and every use of it to carry a name that says what it holds, with no change in behaviour.

`AnswerViewModel.cyIds` is a `MutableLiveData<ArrayList<Long>?>`. One fetch path fills it on the IO dispatcher with `postValue`, building the list from the ten wait-time fields. It leaves the previous value in place when the repository returns null. The extension `fetchTenRedEnvelope` assigns `.value` on the main dispatcher. In `MainFragment`, two observers bound to the activity read it. One counts the entries that are `<= 0` to set `tv_red_count`. The other returns early on a null or empty list and otherwise drives the icon and the popup. The popup is shown with `cyIds.value!!`, and the data is refetched right after. Nothing in this flow treats the numbers as identifiers, so the name is the only problem.

I'll rename it to `redEnvelopeWaitTimes` and keep the type and nullability, because the null checks and the `!!` depend on them. Wrapping the list in a new type or changing its element meaning would widen a naming fix into a behaviour change. The rename has to reach every reference together or the build breaks: the property declaration, the `postValue` path, the main-dispatcher assignment in the extension, the fragment's two observers, the popup call, the tests, and the comments that name the old property. I should probably also search the project for any other reader, such as the popup window class or another screen.

Behaviour must stay identical. The tests already pin it down, so they only need the new name. A fresh fetch yields ten zeros. After an open, a refetch shows a positive wait at index 2 while index 0 stays zero. A null server result leaves the value null.